The title row's view holder looks up its status layout, status text, operation button, arrow view and subtitle text by id. A missing view is not caught at that point. It only fails later, far from the cause. Make a missing view fail right when the holder is built, and give these properties non-null types so callers need no null handling.

Right now TitleViewHolder calls itemView.findViewById for statusLayout, statusTextView, operationButton, arrowView and subtitleTextView, and keeps each result as it comes back. In Kotlin that result is a platform type. So the properties carry no clear nullability, and if the layout lacks one of these ids, the failure only shows up when something first touches that view. Adding !! to each lookup makes the properties non-null. A bad layout then fails while the holder is being constructed, which is much easier to trace. PublishUploadStatusView and PublishItemViewHolder's cover image and title text get the same treatment. I keep this to a strict assertion rather than using ?. at each call site, because these views are required parts of the row.

operationButton and arrowView are public, and their callers' handling probably still needs a look. No behaviour changes when the layout is correct. A test that inflates the upload list through the activity and binds a title row should confirm construction still succeeds.